The message thread fragment overrides view-creation and tab-show hooks under names that no longer match its base tab fragment. It probably fails to compile, or its setup never runs. It should use the same lifecycle hooks as the other tab pages so the thread screen builds and reacts when shown.

Right now MessageThreadFragment declares createView(LayoutInflater, ViewGroup, Bundle) and onFirstShow(), both marked @Override. The other tab pages, such as ContactListFragment, override onCreateView with the same parameters. So createView has probably stopped lining up with what BaseTabFragment declares. The @Override annotations turn that mismatch into a build error rather than a silently skipped hook. I rename the view method to onCreateView and leave its body unchanged. The comment about assigning every listener-used field before returning the view still holds.

For the show hook I switch to onTabSelected, still only calling super. ContactListFragment uses onTabShown, so I need to check BaseTabFragment's real method names before settling on it. If onTabSelected isn't declared there, I pick the matching one instead. The compiler settles this. I'd also check that tab selection reaches the thread fragment's hook at runtime.